Status checks in the error handlers compare against bare numbers such as 400, 409 and 200. A reader has to recall what each number means. The checks should name the HTTP status they mean, across the handlers that call matchStatus, so they read plainly. Behaviour must not change.

In PasswordChangeCallback.onError, the local non-dismissable dialog appears only when error.matchStatus(400, "ERR-G1002", ...) matches. Every other error falls back to the default handling. The literal 400 works, but it is a magic number. The same pattern repeats across the other matchStatus callers, with 200, 403, 404 and 409. I want each call to say which status it means. The JDK's java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. I'd rather use those than add a project-specific constants class that would duplicate them.

These are compile-time int constants with the same values as the literals, so matching is unchanged. The code string "ERR-G1002" and the args stay exactly as they are. Each touched file needs the HttpURLConnection import. TokenSessionManager also uses the constant, and I need to check that it already imports the class. A test should confirm that a 400 with ERR-G1002 still opens the dialog and that any other error still takes the default path.